When an ECG test finishes, the saved record's average heart rate is divided by a frame count copied before the save task runs. The save path should read the frame count the same way it reads the other record fields, matching the other ECG activity, so stored averages stay consistent.

Right now the completion handler copies total_frame into a final local, frames, before building the save Runnable. Inside the Runnable, the average is sum / frames, while serviceNo and userSeq are already read straight from the activity when the task runs. So the divisor is frozen when the task is created, but the other record fields are not. If total_frame changes between building and running the task, the stored average probably no longer matches the rest of the record. The other ECG activity is getting the same treatment: its Runnable stops copying frames, service, seq and diagnose and reads total_frame, serviceNo, userSeq and ECG_Data directly, while it keeps its sum, heartData and ecgBytes copies.

I'll drop the frames copy and divide by total_frame inside the Runnable. That only works if total_frame is a field, not a local, which is likely since the Runnable already reads serviceNo and userSeq that way. I need to confirm that before relying on it. The sum, ECG and temp_ecg_total copies stay as they are. A total_frame of zero still needs a look, because the division would fail either way. A test should pin down that the saved heart rate equals the accumulated average divided by total_frame at the moment the save runs.